The conversation lesson screen mishandles its audio downloads and cleanup. If I tap one dialogue line and then a second line before the first download finishes, the first file should still be saved under the first line, not the one tapped later. If a vocabulary download is cut off partway, nothing should be left on disk that later looks like a valid recording. Leaving the lesson should release all three of its media players. Pressing back on the lesson list should end its ad check cleanly. Each of these should be covered by a test.

Today ConversationActivity starts an mp3 download when a line or word is tapped, if no stored copy exists. It has three players: mediaPlayer, mediaPlayerAll and mediaPlayerVoca. My guess is that the code picks the target file name when the download finishes, using shared state such as the most recently tapped index. That would explain a slow download for line 0 being saved as line 1 once the user taps line 1. A broken connection probably leaves a truncated or empty file under the final name. The next tap then sees that file as existing and plays it instead of downloading again. I also suspect the players are not released in onDestroy.

The fix I want is for each download to capture its own destination when it starts, in a file name built from the lesson and line, or lesson plus "voca" and word index. The data should go to that file only after the transfer completes. On failure, the partial file should be deleted. Reading the "current line" field when the download completes is exactly what causes the mix-up, so I don't want that. On destroy, all three players should be released. The lesson list, LessionActivity, should stop its ad check when it is left with the back key. I still need to check how that check is started there.

The tests need support code that I think is shared with the Kana, Basicword and Listening tests. Downloads must be held and then run on demand. The server must be able to drop transfers and serve them again. The test needs a way to find a stored file by folder and name, to start an activity through an ActivityController so it can drive the lifecycle, and a back-key helper that checks the ad check has ended. I need to confirm that these helpers exist in TestSupport and the test server, and add them if they don't.

The first test creates the mp3 folder and a file "1". It taps line 0 while downloads are held, then creates "1_1" and taps line 1 so that line plays from disk. After the held downloads run, "1_0" must have content. Next, with downloads dropped, it taps word 0 in the vocabulary section, and "1voca_0" must not exist. Finally, it runs pause, stop and destroy, and reads each player by reflection to check that its shadow state is END. The second test opens the lesson list and leaves it with the back key.